The loading screen's paint code sets colours with raw hex literals such as 0xffffff and 0x0. The other screens are moving to named colours, so this one stays inconsistent and harder to read and retheme. Colours should be referred to by name here too, with the same appearance as today: white background, black bar, white prompt text.

In LoadingCanvas.paint I fill the whole canvas with 0xffffff and draw the splash image if there is one. Once flag is set and count is past 5, I draw a bar in 0x0 along the bottom and put the prompt text over it in 0xffffff. The bar height and text differ depending on whether WW is over 128. Other canvases and Constants are switching to a shared Color class with WHITE, BLACK, GREEN and YELLOW. Leaving hex here would keep two ways of writing the same colour.

I will swap each literal for Color.WHITE or Color.BLACK and leave the fill rectangles, offsets and strings alone. This relies on Color.WHITE being 0xFFFFFF and Color.BLACK being 0, which I need to confirm in the Color class. I also need to confirm Color is visible from this file's package or imported. A test, or a look on the emulator, should check that the background stays white and the bar stays black with white text at both screen widths.